The JD order-tracking screen is opened from the order list through a string-based router, using the activity name "product.jd.JDTrackActivity" and an "orderno" extra. This goes unchecked at compile time and breaks silently if the class or its extra key changes. The JD track entry should open the activity directly, the same way the other order types do.

In OrderListFragment2's item handler, membership and gold orders already call OrderTrackActivity.start directly with the order number. The JD branch is the odd one out. It calls JumpRouter.open with the string "product.jd.JDTrackActivity" and an Intent carrying "orderno". If the class moves, or its extra key differs from "orderno", the tap quietly does nothing or opens a screen with no data, and the compiler cannot catch it. Other callers such as CouponUrlHandler, UriRouter and CartListFragment are being moved off JumpRouter in the same way, so the by-name route looks like a stopgap that has served its purpose.

I will import com.valtelin.huifenxiang.product.jd.JDTrackActivity and call its static start with mContext and the order number. That start method probably needs to exist, or to be checked, in JDTrackActivity, and it must read the same extra the activity expects. The Intent import probably stays, since the file may still use it elsewhere. A test should confirm that tapping a JD order launches JDTrackActivity with the correct order number.